The weight log screen's canvas class is hard to read and maintain. It draws text and images with bare anchor numbers like 20, 24, 17, 65 and 3, explained only by a comment. It keeps an unused field and unused locals in the layout setup. It has conditions that can never matter, such as comparing `this` to null. The two flags that track a first tap on the top or bottom banner are named as if something was added. Please tidy this up so the intent is obvious, with no change to what users see or how taps behave.

The canvas draws its header, log counter, footer labels, options menu and landscape warning with `drawString` and `drawImage` calls that pass anchors as integer literals. A comment in the records branch decodes some of them: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER and 3 is VCENTER|HCENTER. That works, but only because of the comment, and the footer and landscape calls have nothing nearby to explain them. I will write each literal as the matching `Graphics` constant combination and drop the decoding comment, since the code then explains itself. The bit values are TOP 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BASELINE 64. They add up to exactly the old numbers, so every call gets the same anchor value and the rendering does not move.

The two banner tap flags, `topAdded` and `bottomAdded`, work as a two-tap latch in `pointerReleased`. The first release inside the top or bottom banner area sets the flag. A second release there calls `DisplayScroll.activateTopBanner` or `activateBottomBanner`. A release anywhere else clears both flags. The same flags also stop a list item from opening details when the release lands on a banner. "Added" describes none of this. Renaming them to `topPressed` and `bottomPressed` says what they record. I will rename the fields and every read and write in the banner branches and the selection check. Nothing else should depend on private fields, but I will search the project anyway.

Some code does nothing. The field `reserved` is never read. In `setupLayout`, `this.getHeight()` is called and its result thrown away, and `spacing`, `titleHeight` and `bodyHeight` are assigned but never used. I will delete all of them. I will keep the `itemSpacing` assignment, the `println` and the `scrollOffset` reset. Dropping the bare `getHeight()` call is only safe if it has no side effect. For a Canvas it is a plain accessor, so I am comfortable removing it.

Two guards in `pointerDragged` and `pointerPressed` read `!this.noRecords && (this == null || !this.noRecords)`. `this` is never null, so the right side just repeats `!this.noRecords` and the whole thing reduces to `!this.noRecords`. I will simplify it there. The inner `mode == 0 && !this.noRecords` checks are also redundant, but they are harmless and I will leave them. In the BMI calculation, `(double)height / 39.37D` casts explicitly, but the double literal already promotes the float. Removing the cast gives the same arithmetic and the same rounding when the result goes back through `(float)`.

I am not changing more than this. `selectionArmed` is static and accessed through `this`. `width` and `getWidth()` are used inconsistently across the draw calls. Both could be cleaned up, but changing either could affect behavior or grow the scope. This pass should be purely mechanical and behavior-neutral, so anyone reviewing it can check it line by line.

To test it, I would check that each anchor expression equals its old literal, and that the BMI helper gives identical output for sample weight and height strings. On the device or emulator, I would tap the top banner twice and check it activates only on the second tap. I would do the same for the bottom banner. I would check that a tap elsewhere resets the latch, and that a banner tap never opens log details. I would also compare the header, footer, empty-state text and landscape warning positions with the current screen.